The gallery adapter's bind method carries clutter that makes it harder to read and maintain. There is a redundant alias of the file view holder, a last-modified date that is computed on every bind and never used, and a temporary string in the header branch that exists only to be passed on. The wanted outcome is a leaner bind path with exactly the same visible behaviour: the same check marks, images and header dates.

In the file branch of onBindViewHolder, the holder is already cast into a final FileViewHolder. The code then copies that reference into a second local, fileViewHolder1, and uses it for the check-mark toggling against mSelectedPhotoPositions. The alias adds nothing, so I'll point the visibility checks and setVisibility calls at fileViewHolder directly. The if/else-if structure and its conditions stay exactly as they are, so a recycled holder still gets its check mark reset from the set. The code also builds dateF from mFileCurr.lastModified() and never reads it. That is an allocation and a file metadata call on every bind, for nothing. I'll drop it. mFileCurr is probably still used by the Glide load further down, so it stays.

In the HEADER_FILE branch, a string is declared and assigned from dateFormat(mviewPager.header), and then passed straight to setText. I'll inline the call, which keeps the result identical. The Date import may now be unused in this file, depending on what else references it, so that needs a look before I clean up imports. Similar dead locals in the album adapter and fragment get the same treatment. There is no behaviour to pin down beyond regression. A test would bind a selected and an unselected position through the same holder and check the mImgCheck visibility, and would check that a header shows the formatted date.